Stored smile texts can hold fewer strings than smileCount. When they do, the loaded array is shorter than the game expects, and smile slots past the stored count have no text. Also, the large-mode set index keeps whatever value it last had when layout setup runs again outside large mode. Missing slots should fall back to the default texts, and the index should be 0 outside large mode.

The loader reads a version string and, if it is "1", reads a short count. It then sizes smileTexts to exactly that count and fills it with stored strings. If the store was written with fewer entries than smileCount, the array comes out short. Slots past it are probably indexed elsewhere and could fail or show nothing. I'll size the array to the larger of count and smileCount. After the stored strings, each slot from the stored count up to smileCount takes the matching default from defaultTexts. I clamp the start index at zero so a negative count does no harm. If count is larger, the extra stored strings stay, as the doc allows. I'd rather pad here than throw away all stored data and use only defaults.

Separately, largeSet is only ever set to 1 in large mode. The comment assumes it starts at 0, but a second setup pass could keep a stale 1. So I reset it to 0 before the check. Tests should cover a short stored list producing defaults in the tail, and a large-mode then normal setup leaving largeSet at 0.